Several test methods in the train report jobs test class carry a bare comment above @Test, such as "// T71", "// T62", "// T58" and so on. These tags are opaque: nothing in the file says what they refer to, and the descriptive method names already say what each test covers. They add noise and may mislead readers into hunting for a tracker or list that explains them. The test methods should stand without these unexplained labels, while their names and assertions stay exactly as they are.

Each test in this class sits under a one-line comment holding a short tag: T71 above nightlyCountTakesYesterdayOnly, T62 above recountReplacesTheDayItems, T58 above examReportRanksCoursesByScoreBands, and so on through T63 above operationsPointIsSavedUnderTheUsersTenant. The tags follow no visible order, and the file gives no hint of what they mean. The method names already describe the behaviour under test in plain words, so the tags carry no information a reader can use. They are just clutter.

I could expand each tag into a short sentence, but that would only repeat the method name. I could also keep the tags and add a legend, but nothing in the file tells me what the legend should say, and I should not invent one. Deleting the comment lines is the simplest honest fix. The @Test annotations, method bodies, tenant setup via newTenant(), and the jdbc count assertions against nbchat_train_rp_day_item and nbchat_train_rp_study_pt all stay exactly as they are. Behaviour does not change at all.

Other test files in the project probably carry the same kind of tag, and the wider change seems to touch them too. I should search for similar "// T<number>" comments so the cleanup is consistent and I do not leave a mix of tagged and untagged tests. No new test is needed, because nothing functional changes. The right check is that the suite still compiles and that the same tests run and pass as before. That shows only comments were affected and no annotation or method was dropped by accident.